The classic sudoku's 27 units exist twice: once as the houses the naked-pair and fallback hints walk, and once as the regions the locked-candidates search reads. Each search uses its own copy and its own names for them. All hint searches should share one description of the boxes, rows and columns, with consistent naming and typed cell lists.

Today RegionDescriptor exposes its cells as a raw ArrayList under `cells`, and `title()` returns `describe()` for the locked-candidates search. The other searches (SudokuPuzzle's hint, the naked-pair search, Fallbacks, HintEngine) walk a separate list of houses that Fallbacks builds. That list has its own labels. To retire it, every reader of a house has to find what it needs on RegionDescriptor. In particular, callers that iterate `house.cells` as ints and call `name()` or `label()` must still compile.

I'm typing `cells` as `ArrayList<Integer>`, so Java loops over `int peer : house.cells` and Kotlin casts work without unchecked noise. I'm also adding `name()` and `label()` as aliases of `describe()`. The alternative would be to rename the call sites to `describe()`, but spreading that rename across every search is riskier. SudokuLayout builds each region from SudokuUtils.units, and Fallbacks.units and HintEngine.units point at SudokuLayout.regions. A test should check that all 27 regions have the expected cells in the order boxes, rows, columns. It should also check that `name()`, `label()` and `title()` all match `describe()`.